DualRangeGroup fails when bounds are combined before its base child in slot 0 exists. It always asks that child for its bounds, so an empty or partly built group breaks. Until a base child is present, the group should fall back to normal bounds combining.

Right now combineBounds in DualRangeGroup ignores both BoundingBox arguments and returns getBaseChild().getBoundsNode(). The doc comment says bounds come only from the base child in slot 0. If getBaseChild() returns null, which probably happens before createRangeGroup fills slot 0 or after that child is removed, the call throws a NullPointerException. I could return null or an empty box, but callers may not expect either. The parent class already has a sensible combining rule, so when there is no base child I delegate to super.combineBounds with the two incoming boxes. When the child exists, the override behaves exactly as before.

I fetch the base child once into a local variable so it isn't looked up twice. The doc comment needs updating to describe the fallback. A test should combine bounds on a group with no base child and expect the superclass result rather than an exception. A second test should confirm that once slot 0 is populated, the base child's bounds still win over the arguments.